The timeline adapter is written against names that are unclear: it extends RecyclerView.a_2, implements a.a.a.a.a.a_2, overrides methods called a, b and a_, calls c, d and e to signal changes, and reads holder.a for the row view. Nobody can tell from reading it which RecyclerView or sticky-header callback each method is. It should use the standard, readable adapter and sticky-header API names, with identical behaviour: same item types, header ids, margins, click handling and change notifications. The related adapters and activities in the project need the same treatment so everything compiles together.

Today the adapter keeps a newest-first list of TimelineEntry objects. Its count method returns items.size(). Its view-type method returns 1 for TextTimelineItem and 2 for everything else. Binding replaces the click listener each time and sets the row's top margin to keyline_3 at position 0 and to 0 elsewhere. Its header-id method returns the number of whole calendar days between the entry's date and today. The code is correct, but every one of these hooks goes by an unclear short name, so the intent of a(), a(int), b(int), the two a(...) factories and a_(...) has to be worked out from their bodies.

The fix is to give each member its standard name. The adapter extends RecyclerView.Adapter and implements com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter. The hooks become getItemCount, getItemViewType, getHeaderId, onCreateViewHolder, onCreateHeaderViewHolder, onBindViewHolder and onBindHeaderViewHolder. holder.a becomes holder.itemView, RecyclerView.i becomes RecyclerView.LayoutParams, and RecyclerView.v becomes RecyclerView.ViewHolder, including as the base of ItemViewHolder. The notification calls d, c and e become notifyItemInserted, notifyItemChanged and notifyItemRemoved. I am renaming rather than adding readable wrappers around the short names. Wrappers would leave two vocabularies in the class, and the @Override annotations would still bind to names nobody recognises. With the real names, the compiler checks every override against the library signature.

The risky part is mapping each overload correctly, because several methods share the name a. a() with no arguments is the count. a(int) is the view type. a(ViewGroup) is the header factory. a(ViewGroup, int) is the item factory. a(v, int) binds an item and a_(v, int) binds a header. Among the notifications, d(position) sits where the inserted row is announced, e(index) where the removed row is announced, and c(...) is used for neighbouring rows and in-place replacement. If I swap any of these, the code still compiles as long as the signatures line up, but the wrong callback fires.

Internal callers of the count have to follow the rename. In the next-measure lookup the loop bound becomes getItemCount(). In notifyInserted the bound on the next index changes the same way. In notifyRemovedAt the check that index is still below the count also changes. That last check matters once the row is gone: the item that moved into the removed slot is refreshed only if it exists, so removing the last entry does not notify past the end. On insert, the neighbour at position - 1 is refreshed only when it is at least 0.

The rename has to be project-wide. MergedTimelineAdapter in UserTimelineActivity implements the same sticky-header interface and needs getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. The activity's swipe callback moves to getMovementFlags, onSwiped, clearView, getChildAdapterPosition and getAdapterPosition. AvatarGalleryAdapter needs itemView, the standard view-holder hooks and the readable Glide chain. MeasureDetailsActivity needs isAdded, show and the setDisplay… action-bar calls. Further files likely need the same sweep, and I will check each one until the build is clean.

Tests should pin the behaviour the rename must not change. getItemViewType should return 1 for text entries and 2 otherwise, and createItemViewHolder should still accept those values. getHeaderId should return 1 for 23:00 yesterday against 08:00 today and a negative value for future dates. Inserting in the middle should produce one insert plus changes on both neighbours. Removing the last entry should produce one remove and a change only on the previous row. After binding, position 0 should carry the keyline_3 top margin and a reused view at another position should be back to 0.